The auto-completion filtering code casts the completion list to a type with an unclear name and reads its size through an unclear method. It should use the standard Kotlin collection type and its usual size and emptiness calls, with no change in behaviour, so that readers can follow it.

After filtering, `AutoCompletionEngine` stores the filtered list through `controller.setCompletionList`. It works out how many entries were dropped by subtracting the list's `d()` from `controller.completions.size()`, logs that count with the typed prefix, and calls `cancelCompletion` when the list is empty. The `d()` call is really the collection size, behind a cast to `cf.a_2`. The same cast appears in `CompletionController`, `ComposeScreens`, `DropdownMenuContent`, `DispatchFunction` and `ComposeContentLambda`, so I am switching every site to `kotlin.collections.AbstractCollection` together, with `size()` in place of `d()`.

I could drop the cast and call `size()` on the list directly. I keep a cast to the abstract type instead, to match the other call sites and to leave the runtime assumption as it is. If `getCompletionList()` ever returned some other `List`, the cast would still throw, as it does now. I should confirm that the standard class exposes `size()` and `isEmpty()` to Java callers the way these sites expect. A test should check that the removed count and the log text stay the same, and that an empty filtered list still cancels completion.